On the profile screen, and in other places, a flag named `CallState.isConnected` decides whether the user is on a company account. The name reads as "a call is live", so it misleads readers and invites misuse. It should say what it means: the current account is a company account.

Today MyActivity hides `groupFirst`, the recording-tutorial group, whenever `CallState.isConnected` is true, and the comment repeats that wording. Across the codebase the same flag picks company versus employee menu items. It chooses the QR parsing path, sets request fields such as `type` and `sea_s`, and gets logged as `CURR_ACCOUNT_IS_COMPANY`. So it is really an account-type flag, not call connectivity. I rename it to `isCompanyAccount` rather than add a second property beside the old one. A second property would leave two names for one state and let them drift apart.

Here I only swap the name in the condition and the comment. The GONE/VISIBLE behaviour stays the same. Every caller has to move together, including the `instance.` and function-call forms. Callers in files I haven't opened still need a look. Any leftover comments that talk about a "connected call" should be reworded. A test should check that the tutorial group is GONE for company accounts and VISIBLE otherwise.